Room 54 has no playthrough test, so a regression there would go unnoticed while its neighbouring rooms in the 45–66 range are covered. A test should play room 54 to completion, solving the cannon puzzle and collecting the reward, so the room stays solvable.

The room tests each call playThrough with a room number and a script of taps and drags, ending with collect at a coordinate. Room 53 is covered but 54 is not. In room 54 each ball aims one cannon. The puzzle asks that every cannon's bullets land on exactly one other cannon so that each cannon takes exactly its required hits. The mapping that satisfies this is 0 to 3, 1 to 5, 2 to 4, 3 to 1, 4 to 2 and 5 to 0. I write that mapping in a comment so the magic coordinates can be understood later.

The script drags each of the six balls from its spot (x 165 or 315, y 401, 199 or 297) to an aim point that sends that cannon's fire at its target. Then it taps the fire control at 238 40 and waits 8 so the bullets can land, and collects at 240 300 like room 53 does. The test should pin down that this exact sequence completes the room. If the wait is too short, the collect may run before the bullets land and the test probably fails.